Tapping the rent button does nothing useful. The rent callback given to setRentClickedListener fires once, when a click listener is assigned, not when the user taps. A tap should run the rent callback unless a custom click listener has been set.

Right now LottieButton's setOnClickListener invokes rentClickedListener with rent immediately, as a side effect of assigning the listener. It then forwards the listener it was given to the inner Button found by R.id.button. So the rent action fires at setup time, and only if setRentClickedListener ran before it. An actual tap does nothing rent-related. When null is passed, the inner button ends up with no listener at all.

I'll make a null argument fall back to a default OnClickListener that reads rent and rentClickedListener when the tap happens. A caller's non-null listener still wins. Because the fields are read lazily, calling setRentClickedListener after setOnClickListener(null) still works. One thing I need to check: whether setRentClickedListener, or whatever else calls setOnClickListener, actually installs the fallback. If nothing does, the rent tap never gets wired. I also need to check callers that relied on the old fire-on-assign behaviour. A test should confirm that assigning a listener no longer invokes the callback, that a tap does, and that a custom listener replaces it.